Fields marked with @Autowired can only receive the value passed under exactly the field's own name. Callers that pass keys like "customer_name" cannot fill a Java field such as customer. I want the annotation to name the key it reads, falling back to the field name when no key is given.

Today, injection in RouterCore walks the declared fields. For each field carrying Autowired, it fetches getBundle().get(field.getName()) and sets the result reflectively. A field with no matching entry gets null, and a primitive field then throws IllegalArgumentException. The key is tied to the Java identifier, so a snake_case key, or any key that is not a legal field name, has no way in.

I'll have Autowired carry a string value, probably defaulting to empty. RouterCore reads the annotation once and uses its value as the key. When TextUtils.isEmpty says the value is blank, it uses the field name. That keeps every existing bare @Autowired field behaving as before. The null and primitive edge case stays as it is, and I'll update the comment to say the key is the annotation's value or the field name.

The test should route with "customer_name" next to the existing keys. It then checks that customer receives "王", that orderId and items still inject by name, and that notRouted keeps "kept".